When a signed-in user's score header tries to load while the server is unreachable, the header never reports that it has finished loading. The screen can hang on its loading indicator or crash. A failed request should still end loading cleanly.

StudyScoreTest currently covers only the layout of a loaded score header, such as where the rank's points sit relative to its name. Nothing covers the failure path. ScoreView exposes a completion callback through setCall and starts its request through initData. My guess is that the callback fires only on success, so an offline failure leaves the loading view in place. The failure path might also touch a null response and crash. I still need to read ScoreView's request handling to confirm which it is and to make the error branch invoke the callback.

The test should pin down the outcome and not the internals. It saves a signed-in UserInfo so the request is actually attempted, then stops the stub server to force a network failure. It builds a ScoreView directly, registers a callback that flips a flag, calls initData, and waits with QaSteps.until for the flag. If no exception is thrown and the flag flips, the loading view can safely be dismissed.